The screen class stage2 has some confusing local names in its setup code. In the event-registration loop, the event name taken from each queued pair is held in a variable called `other`. Later in `run()`, duplicate locals (`runtimeModule2`, `runnable2`) and a one-use `stringAppend` temporary make the environment setup harder to follow than it should be. I'd like this code tidied so the names say what the values are and the setup reads straight through. The behaviour of the screen should not change, in line with the same tidy-up in the other screen classes.

Right now the registration loop takes each event pair, gets the component name from the car of its info, and gets the cdr into a variable named `other`. That value is then passed as the event name to `EventDispatcher.registerEventForDelegation`. The name hides what the value is, so I'll call it `eventName` and keep the null check that turns it into a string. In `run()`, the global-var environment name is built from a `FString stringAppend` temporary and passed through a null check before `Environment.make`. I'll inline it as `strings.stringAppend(...).toString()`. That drops the null guard. I believe `stringAppend` always returns a fresh string, but I should confirm that before I rely on it.

The second lookup of the runtime module copies the first one using new locals `runtimeModule2` and `runnable2`. The `runnable` local is plainly in scope from the first `runnable.run()`. `runtimeModule` is probably declared in the same method for the first lookup, which I'll check. Since neither is needed after its run call, I can reassign both rather than declare more. I keep the cast inside the try, and the `WrongType` error still reports `java.lang.Runnable.run()` with argument index 1, now naming `runtimeModule`. Pulling both lookups into a shared helper would cut the duplication further, but it would change the method's shape more than a local cleanup should. It would also drift from the sibling classes, which are getting the same renames.

Nothing outside this method should be affected. A test should check that events still register under the same component and event names, that the global-var environment is named after the form symbol's string with "-global-vars" appended, and that the runtime module still runs twice in `run()`. A failed cast should still raise `WrongType` with the same method name and argument index.